Three rough edges on the login screen need fixing. When signup uses a captcha, the confirm button stays disabled until both password fields are filled, though the captcha flow should only need the account and the captcha. Pressing Back while the device authorization view is open quits the whole app instead of closing that view. Showing an alert while one is already up leaves the old dialog on screen instead of showing the new message.

The signup panel's text watcher enables okBtn only when the account, pwd and pwd2 are all non-empty. With AppConfig.captchaSignupEnabled set, the user enters an account and a captcha, so the button should depend on those two. I'll read the et_captcha field from the panel inside that branch and return early, which leaves the password rule unchanged for the non-captcha flow. A catch remains: this watcher is probably attached only to the account field. If so, typing the captcha after the account never re-runs the check, and the captcha field needs a watcher too. I still need to look at that.

In onKeyDown, KEYCODE_BACK first dismisses checkCodeController if it is showing and otherwise calls IPCamApplication.shutdown(). I'll check deviceAuthShown first and call hideDeviceAuth(), so Back closes the overlay before anything else happens. In the alert helper, an existing alertDialog blocks any new one from being built, so a new message is lost. I'll dismiss the existing dialog and null it so a fresh one is built each time. Tests should cover the button state with and without captcha, Back while device auth is shown, and two alerts shown one after the other.